The login screens still depend on a set of one-off helper classes in the bare `login` and `tenant` packages: restart lambdas, cached label and button slots, a no-op callback, and the menu-items content. Most of that work is already covered by the shared helpers in `app.login` and `app.tenant`, which other screens such as the navigation drawer are moving to. Keeping two parallel sets means duplicate code and two places to fix bugs. The login, selector, password, contact and server-configuration composables should use only the shared helpers, and what they render and how they recompose should stay exactly the same.

The password field, the selector field, the login form, the role button, the contact button and the server-settings block all reach outside the `app.*` tree today. They use `login.LoginComposableSingletons` for cached label and button lambdas and `login.NoOpCallback` as the remembered text callback. They use `login.SelectorFieldRecomposer` and `login.RoleButtonRecomposer` as restart scopes. From the `tenant` package they take `FieldRestartLambda`, `MenuItemsContent` and `RestartLambda`. Each `scope.d` assignment at the end of a composable holds the lambda Compose calls to restart that group, so the class placed there must call back into the right function with the same arguments.

The goal is one set of helpers. The navigation composables already follow the pattern I want. They use a shared `ComposableLambda(changed, kind)` and `ComposableDispatcher(callback, changed, kind)`, where the trailing integer selects which composable gets re-invoked, with kinds 12, 13 and 3 there. I would rather reuse those dispatchers than move the login-only classes under `app.login` one for one. Moving them would keep the duplication and only change the package. The cost is that each integer now carries meaning. The contact button's restart becomes `ComposableLambda(changed, 6)` and the login screen's becomes `ComposableDispatcher(onLoggedIn, changed, 0)`. I have to confirm that those kinds route to the contact-button composable and the login screen, and not to some other zero-arg or one-callback composable.

The class names in `app.login` do not match their old roles, so I have to read constructor signatures, not names. `NavigationActions(0)` becomes the remembered no-op text callback. The login-screen restart that `NavigationActions` used to provide moves to the dispatcher. `InputFieldContent` takes over as the role-button restart with `(changed, modifier, text, onClick, selected)`, and the password label "Contraseña" moves to `app.login.CodeLabels`. The selector restart moves to `app.login.SelectorFieldContent`, with the same seven arguments including `defaults`. The password field's restart goes through `app.tenant.ActionLambda` and the dropdown's items through `app.tenant.LabelContentLambda`. Both keep the argument order and the trailing kind of 1 that the tenant classes used. If any of these switch on the kind differently, the wrong branch runs without any error, so I will check each one.

The cached slots move from `LoginComposableSingletons` to `ComposableCache`, and the fields get different names. These are the RUC, user, email and server labels, and the schema hint shown as the server field's supporting text. They also cover the "buscar empresa", "ingresar", admin "ingresar", política, "usar servidor", "listo" and "cambiar" buttons. The group keys and `$changed` masks at each call stay the same. What can break is a mismatched field, such as the cancel button getting "cambiar" content. I will match every slot by the text it draws, not by where it sits.

Other places change along with this. The navigation file and the drawer content already move to the shared dispatchers. The route table now calls `LoginScreens.inventoryScreen` instead of `LoginScreen`, so the entry-point name in this class still needs a look to make sure it matches. The old `login` and `tenant` classes can go only after nothing else imports them. `tenant.TrailingIconContent` is still imported here, so that package cannot be deleted outright yet.

Tests should pin behaviour, not structure. The personal path shows the RUC field, the validate button, and the username and password fields with the "Contraseña" label once a company name is resolved. The admin path shows the email field and the admin submit button. The server block shows the correct save, cancel and edit texts. The selector menu still lists the given options. Forcing a restart of each group, for the login screen, the selector, the role button and the contact button, must re-invoke the same composable with the captured arguments.